The Javadoc on the account tests opens with job codes such as "J1:", "J3 rules:" and "J8 rule:". These numbers point to a numbered list of user jobs that a reader of the tests has no way to look up, so they mean nothing to the reader. They also go wrong as soon as the numbering changes. The descriptions should stand alone: each comment should just say in plain words what the test checks, starting with a capital letter. The feed tests carry the same kind of codes, and they should be cleaned up the same way so the suite stays consistent.

Today each test in AccountJobsTest has a one-line or two-line Javadoc that starts with a job label. Most say just "J1:", "J2:" and so on. Others say "J3 rules:", "J6 rules:" or "J8 rule:" when the test covers the validation rules that belong to a job rather than its happy path. After the label comes a plain description, such as "a saved session skips the login form: Splash -> WelcomeFacadeActivity -> FeedsActivity". The descriptions already carry the meaning. The labels add nothing a reader can use without some outside list of numbered jobs.

The reason to act is that the labels tie the comments to a numbering scheme that lives somewhere else. If that list is reordered or dropped, every comment goes stale without anyone noticing. The "rule"/"rules" suffixes also suggest a structure that the test method names already express better. A name like loginFormChecksFieldsAndShowsTheServersError says more than "J3 rules". So the simplest correct fix is to delete the label prefix and capitalise the first word of the remaining sentence, for example "The register form with a picked country..." and "A 401 (InvalidTokenEvent) on a saved session...".

I could instead replace the codes with a reference to a document, or turn them into an annotation or a tag. But that keeps the external dependency, and it adds machinery that nothing reads. Another option is to keep the codes and add a legend, which means yet another thing to keep in sync. Plain prose is enough here.

Edge cases are small but worth checking. Two tests share "J6" (the register-with-activation test and the field-checking test), and two share "J8" (logout from the side menu and the invalid-token logout). Once the codes go, their descriptions must still read as distinct, and they do, because each already states its own behaviour. Where the description begins with "a" or "the", it becomes "A" or "The". Where it begins with a noun list like "settings, profile, roles...", only the first letter changes. The two-line comment on the first test keeps its second line untouched. I must not alter any wording beyond the prefix and the capital, and certainly no test code.

The same pattern appears in FeedJobsTest. Its class Javadoc says "Activity feed jobs (J9 to J18)", and its methods are labelled "J9:" and onward. That file gets the same treatment so the whole suite is consistent. Other test classes in the project may carry similar codes too; that still needs a search for "J" followed by digits and a colon in test Javadocs before I call it done. Any production code or documentation that mentions these numbers would also need a look, though I don't expect the app itself to depend on them.

Nothing here changes behaviour, so no new test is needed. What matters is that the suite still compiles and runs exactly as before, since only comments are touched. A quick grep afterwards should confirm that no "J" job labels remain in these test comments.